The wishlist adapter factory contract still says its adapters hold the old wishlist UI item type, while the wishlist screen's list model has moved to a different item type. The factory and its default implementation should produce adapters typed on the current model, so custom factories and callers compile and agree on one item type.

Today `WishlistAdapterFactory.create` takes a `(NavigateToProductDetail) -> Unit` callback and returns `BaseWishlistAdapter<UiWishlistItem>`. `DefaultWishlistAdapterFactory` declares the same return type while building a `WishlistAdapter`. The wishlist model the adapter works with is now `WishlistEntry`, probably a rename of `UiWishlistItem`. Once that happens, the factory signature no longer lines up with the adapter it hands back.

I will change only the generic argument and the import. The callback parameter and the KDoc stay as they are. I considered keeping the old name through a typealias, or loosening the return type with a star projection. The first would leave two names for one concept, and the second would push casts onto every caller, so I prefer the explicit type. `DefaultWishlistAdapterFactory` has to move in lockstep. `WishlistAdapter`, whatever submits lists to it, and any client-provided factory also probably need checking. A test should confirm that the default factory returns an adapter that accepts `WishlistEntry` lists and still wires the product-detail navigation callback.